The IM chat activities (the quick contacts list, stranger letters and the chat room) still build their embedded views through the old `viewfactory.ViewFactory`. They should use the shared view factory in `com.quavatro.ingkee.base.ui.suit`, which the rest of the base UI suit uses, so view creation lives in one place.

`IMChatContactsQuickActivity` currently imports `viewfactory.ViewFactory` and builds its `baseView` with `ViewFactory.create(this, viewClass, param)`. It returns early if `viewClass` is missing or if the factory hands back null. The factory I want to use is `com.quavatro.ingkee.base.ui.suit.ViewFactory`. That is the package `ViewParam` already comes from. Its entry point is `createView`, which takes the same three arguments. So the fix is to change the import and the method name. I keep the null guard exactly as it is, because the comment still holds: a null result means nothing is added and no listener is set. I considered keeping a thin wrapper under the old package, but that would leave two factories in place. Pointing the callers straight at the shared one is simpler.

The same call pattern appears in `IMChatStrangerContactsActivity` and `IMChatRoomActivity`, and both need the same switch. There are probably other callers too, and they need a look. A test should pin down two things. A valid view class must still yield a view that gets attached. A factory that returns null must leave the activity with no view and no listener.